The radix-based parsing extensions (parseIntOrNullRadix, parseByteOrNullRadix, parseShortOrNullRadix and related) should behave like the standard library's parsers. An out-of-range radix should fail loudly with IllegalArgumentException rather than quietly giving odd results or null, so callers get consistent, predictable behaviour.

The byte and short variants narrow the result of parseIntOrNullRadix and return null when the value falls outside Short or Byte range. Whether any of these functions validates the radix itself is something I still need to check in the parsing code. The standard library rejects a radix outside Character.MIN_RADIX..Character.MAX_RADIX (2..36) with IllegalArgumentException, and these helpers should do the same. I'll put that check in one small private function that returns the radix, so each parser can wrap its argument in a single expression. Its message follows the "radix … was not in valid range …" wording.

For digit lookup I'll wrap Character.digit(code, radix), which returns -1 for a character that is not a digit in that radix. That gives one consistent meaning for valid digits instead of hand-rolled ranges. Both helpers still have to be wired into the parse functions.

Tests should pin down four things: radix 1 and 37 throw; 2 and 36 are accepted; a digit at or above the radix yields null; and the byte and short range limits still hold.